The big-class widget API in the SDK core reaches into the teacher live portrait module's ServerConfig for its base URL, so the core depends on one app. The random-pick call also only takes BigClassRandUserResponse.User lists, which probably does not match the user list its callers hold. The API should resolve its base URL inside the SDK and accept that user type.

Today BigClassWidgetApi builds its Retrofit-style Api lazily through ServiceFactory.CHECK_PRIVACY.create, but takes the base URL from ServerConfig.getClientBaseUrl(), imported from teacher.live.portrait.service.core.net. That import is the only reason this core file knows about the portrait module. ServiceFactory is already in hand, so I'll ask it for the URL through ServiceFactory.baseUrl() rather than add a new config holder. Because api is lazy, the URL is still read only on first use. ServiceFactory.baseUrl() needs to be checked: it must exist and return the same client base URL, or every widget request breaks.

getRandomPickResult currently types userList as BigClassRandUserResponse.User. I'll make it take app.tools.model.RankResultResponse.User, probably the type callers pass. The body still sends only userId and userName under camelCase keys. I still need to confirm RankResultResponse.User exposes both fields. The BigClassRandUserResponse import stays in place. This goes with renames elsewhere (getQuestion, getWidget, the BridgeCallback methods), and every caller of getRandomPickResult must be updated. A test should pin the serialized user_list JSON and the base URL that api uses.